The test helpers duplicate the same recursive walk over a component tree. `button` repeats almost line for line the search that `find` already does, and the two can drift apart, for example in how they descend into a `JMenu`'s menu components. Tests also cannot look up the first component of a type that meets some extra condition. The helpers should share one search, and that search should accept such a condition, while `button` keeps its current behaviour.

`TestUtil.find` walks a container's children depth first. For a `JMenu` it walks `getMenuComponents()`, otherwise `getComponents()`, and it returns the first child that is an instance of the type, or null. `button` copies that whole loop just to add a check that the text or tool tip equals a given string. The duplication is not the only real problem. I want a single traversal, so I'll add an overload of `find` that takes a `Predicate<T>` and tests `type.cast(child)` only after `isInstance` passes. The existing two-argument `find` then delegates with an always-true predicate. `button` becomes one call that matches on `getText()` or `getToolTipText()`.

I keep the predicate typed on `T` instead of `Component` so callers get the cast object without casting it themselves. The order of evaluation must match the old code. A matching child returns before any descent, and a child of the type that fails the predicate is still searched into as a container. The old `button` already did both, and the new `find` keeps doing them. Since `text.equals` is called on the argument, a null text or tool tip on a button is still fine. Existing tests that use `find` and `button` should pass unchanged. Other callers of `find` probably need no change, but I should still check them.